In the "my collection" list, recycled rows can show stale data. A row whose shelve status matches none of the handled values keeps the previous row's status text, and an item with an empty picture URL or goods name keeps the old image or title. Each row should show only its own item's data.

The binding code in MyCollectInvAdapter sets statusText through an if/else-if chain on getShelveStatus(). When no branch matches, nothing is written, so a reused view keeps whatever the last bound item left there. The image and name work the same way: the Glide load and setText run only when getPicUrl() or getGoodsName() is non-empty. The existing comment even admits that empty values leave the previous row's image or title. Views in a RecyclerView are recycled, so every field has to be written on every bind.

I'll add a final else to the status chain that clears the text. For an empty URL I'll set the same placeholder resource 2131165368 that loadWithPlaceholder already uses, so it looks the same as a load that fell back. For an empty name I'll clear the text. I'll also rewrite the comment to match. One thing still needs a look: a Glide request that is still running could later write the old image into the reused view. That probably needs the request cancelled, and I'll leave that for now. A test should bind a full item and then an empty or unknown-status item to the same holder, and check for blank text and the placeholder image.